The suspend write methods in the category/item DAO (insertItem, deleteItem, updateItem, updateCategory, deleteCategory, insertCategory) are declared to complete with kotlin.Unit. Their database callables instead produce a value of the unclearly named type j_2. So the value a coroutine gets back when a write finishes is not the standard Unit instance its signature promises. Every one of these methods should finish with kotlin.Unit.INSTANCE. Callers, and any code that compares or casts the result, should then see exactly what the Kotlin contract says. Transaction and statement handling must stay as it is.

Each of the six write methods hands an anonymous Callable to d2.d_2.h together with the database. Four of them (insertItem, updateItem, updateCategory, insertCategory) open a transaction with database.c(), acquire a statement from their adapter, bind it, run it and release it. They then mark the transaction successful with database.n() and end it with database.k() in a finally block. The two deletes acquire and bind their statement before opening the transaction, and release it in the finally block after database.k(). In all six the callable is typed Callable<j_2> and returns j_2.a. The comment on insertItem even says the insert "resolves to j_2.a".

The problem is that the outer signatures take a Continuation<? super kotlin.Unit>, while the work completes with a j_2 value. Nothing in this file ties j_2 to kotlin.Unit. So a caller that checks the result against Unit.INSTANCE, or casts it, gets the wrong object. That happens even though the Kotlin signature says the result is Unit. The contract and the actual completion value should agree.

I'll type each callable as Callable<kotlin.Unit> and return kotlin.Unit.INSTANCE after database.n(). The import of k4.j_2 goes, and the insertItem comment is updated to name kotlin.Unit.INSTANCE. I'll write the fully qualified kotlin.Unit rather than importing it. That matches the existing Continuation<? super kotlin.Unit> parameters and avoids clashing with any other type named Unit; the item edit screen, for instance, imports units.Unit. I'm not going to cast or wrap the j_2 value at the call boundary. That would leave two "unit" values in play and hide the mismatch instead of removing it. I also need to confirm that d2.d_2.h's generic parameter accepts Callable<kotlin.Unit> without an unchecked cast.

The behaviour around the return must not move. The return stays inside the try, after database.n(), so an exception from executing still skips the success mark and still reaches database.k(). In the deletes, the statement is still released after the transaction ends, including on failure. Deleting an id that does not exist affects no rows, still commits, and now yields Unit.INSTANCE like every other path. The insert and update adapters keep releasing their statements in their own inner finally blocks.

The same move off these names is needed in code that works with this DAO. In the category edit effect, j_2 becomes kotlin.Unit in both the continuation factory and the result path. In the edit screens, the lambda base class becomes kotlin.jvm.internal.Lambda and the null check becomes Intrinsics.checkNotNullExpressionValue. The pair used for price and amount becomes kotlin.Pair, and the blank-name check becomes StringsKt.isBlank. Other files probably still reference k4.j_2 or its siblings and need a look, so the project ends up with one unit value.

A test should run each of the six methods inside a coroutine against a test database and assert that the returned value is identical to kotlin.Unit.INSTANCE. That includes deleteItem and deleteCategory with ids that do not exist. It should also confirm that the rows really are inserted, updated or deleted. A second case should make a statement fail and check that the transaction is not committed and that the exception reaches the caller. That pins down that the unchanged finally handling still holds.